The shared test helpers in LookTest are loosely typed. `press` accepts any Dialog and casts it to AlertDialog internally, so a non-alert dialog fails only at runtime. The `android.os.Looper` import is also out of alphabetical order. The helpers should state their real requirements, so tests like VideosTest can drop their own copies of dialog handling.

Right now `press(Dialog d, int button)` casts `d` to AlertDialog, calls `getButton(button).performClick()`, then `idle()`. Only an AlertDialog has buttons, so the parameter type is wider than the method can handle. Someone passing a plain Dialog gets a ClassCastException in the middle of a test instead of a compile error. I'm changing the parameter to AlertDialog and dropping the cast. The behaviour stays the same: click, then idle.

VideosTest currently reads the dialog through ShadowAlertDialog directly and clicks the button by hand. I'm moving it onto `dialog()`, `in(d)` and `press(d, BUTTON_POSITIVE)`. This works because its `d` is already an AlertDialog. I still need to check every other caller of `press` in the test classes and make sure each one passes an AlertDialog. Otherwise the narrower signature breaks their compile. The import move is purely cosmetic ordering.